The shared login building blocks are moving to a property-style API: the OTP, password and CPF views now expose their source page, pager, owning fragment and OTP click listener as assignable properties, and the birthday and personal-info views expose the birthday string and gender the same way. The brand login activity's success entry point has also been renamed. The multi-email login fragment still uses the old setter, getter and method names, so it no longer builds against the updated views and activity. It needs to follow the new API with no change in behaviour for email login or registration.

Right now the multi-email fragment wires its child views through explicit setters. For each of the OTP view, the register password view, the confirm password view, the login password view and the CPF view, it calls setSourcePage, setMPage and setFragment, and it installs the OTP listener with setMOnCdOtpClickListener. The source page is Register when fragmentType is 1 and Login in every other case. When it builds the OTP registration request, it reads getBirthdayStr() from the birthday view and getGender() from the personal-info view. In both login-success paths it casts loginSuccessListener to LoginBrandActivity and calls handleLoginSuccess.

The shared views have changed shape. sourcePage, mPage, fragment and mOnCdOtpClickListener are now probably plain mutable properties on those views, and birthdayStr and gender are properties as well. The old set/get methods that Kotlin let us call are no longer the way in. The activity's success handler is now onLoginSuccessfully. The sibling fragments are moving the same way: the multi-phone and fix-information fragments already assign these fields directly and call onLoginSuccessfully. So this file is the one left using the old names, and it will not compile until it matches.

My plan is to do the smallest update that compiles. I'll turn each setter call into a property assignment, turn the two getters in the request builder into property reads, and rename the two success calls. I won't touch anything the views still expose as methods. getName(), getPreferenceStr(), getCpfContent() and getOtpContent() stay as calls, and so do setMOnEmailConfirmListener and setMPasswordType. The phone fragment now calls getOtpContent() and getEditContent() explicitly, which suggests those are real functions and not properties. Switching them to property syntax would be wrong.

I could also fold the repeated sourcePage, mPage and fragment wiring into a loop or a helper over the five views. That is tempting, because the block is long and repeats itself. But the phone fragment keeps the same flat style, and a mechanical rename is easier to review when nothing else moves. So I'll keep the order and the comments exactly as they are. For the same reason I'll keep the existing casts and the null check on loginSuccessListener as they stand and change only the method name.

Edge cases are few, because the values do not change. srcPage still depends only on fragmentType == 1. The same pager and the same `this` reach every view. The registration request still gets the same birthday, name, gender and preference in the same named fields. Still, one thing needs a look. If a view's new property has a custom setter, it should do the same side effects the old setSourcePage or setFragment did, for example tracking setup. Otherwise behaviour could drift quietly. I also need to check that nothing else in the module still calls handleLoginSuccess.

For tests, the main one is that the module compiles. Beyond that, a fragment test should check two things. In register mode (fragmentType 1), each of the five views should end up with sourcePage Register. In login mode, they should have Login, and their fragment and mPage should point at this fragment and its pager. A second test should check that the OTP registration request carries the birthday and gender taken from the views. A last one should check that both login-success paths reach onLoginSuccessfully with the token and user IDs filled in.